The page activities use careless or misspelled names. Examples are a Context parameter called contex, intents called prefsActivity, and callback arguments called arg0 to arg3. These names make the page-turning code harder to read and keep consistent. The names should be clear and uniform across the pages, with no change in behaviour.

In mTwelve, TurnPage takes a Context parameter named contex. That misspelling is used again further down, where the method finishes the activity, builds the Intent for ActivityName and starts the next page with the fade transition. I plan to rename the parameter to context and update that one use. This is a pure rename: the logging, the page switch, the finish-before-start ordering and the overridePendingTransition call all stay exactly as they are. The intent variable in this method is already called prefIntent, and that is the name the other pages are moving toward.

The same cleanup runs through the sibling activities. jNine's prefsActivity becomes prefIntent, currentPage2 in TurnPage and currentPageTemp become page, and the gallery callbacks get parent, view, position and id. I'm deliberately not merging the duplicated TurnPage methods in this step. The only check needed is that every old name is replaced and the project compiles. Navigation between pages should behave exactly as before.